Tidy up the wallet-payment code in the repository so it reads clearly, without changing behaviour. The CSRF fetch result has a vague name, and the print code and status are put through a redundant string conversion after trimming. This is part of a wider readability cleanup across the repository's wallet and verification paths.

In the wallet payment path, the cached CSRF token is used first. Only when it is null or blank is fetchWalletCsrf called. The result goes into a variable called `res`, and its getOrNull and exceptionOrNull feed the token and the error message. The name says nothing about what the result holds. I'm renaming it to `csrfResult`, which says what the result holds. The fallback message, the early failure return and the blank check stay exactly as they are.

On the success branch, printCode and status are trimmed and then passed through toString before defaulting to an empty string. Since trim on a String already returns a String, the extra call does nothing, and dropping it leaves the values unchanged, including the empty default when data or either field is null. I'm keeping the refresh calls and the job lookup order as they are. This is a pure refactor, so existing tests of the missing-token failure message and the print code and status values should keep passing.